When "copy paths" is on, the generated copy script ignores the destination that the rest of the copy logic resolves. It always writes to the raw text of the copy-path field and creates folders there, even on a trial run. Folder-preserving copies should land under the same resolved destination as ordinary copies.

In the branch guarded by CSCchkCopyPaths.isSelected(), finalDestinationPath is built from txtCopyPath.getText() plus delimiter, then the drive name and the part of the file's parent path after that drive name. mkdirs() then runs on that path. The other copy branches appear to go through destinationPath, which probably already ends with the delimiter and points at the trial directory during a trial. So this one branch escapes it: the script targets the user's real folder, and empty directory trees get created there on a trial run. The fix is to build the path on destinationPath instead of rebuilding it from the text field. That also drops the explicit delimiter, which I should confirm destinationPath already ends with.

For the test, I put several files with the same name under cam1 and cam2 below a media folder. I set txtCopyPath to a fresh folder, turn on CSCchkCopyPaths and run a search. The script should copy each file to TRIAL_DIR…/media/camN/, and the real destination folder must stay empty.